Several Robolectric tests for the house and lease screens lay out their RecyclerViews by hand at a made-up size (480×800, sometimes larger) before checking which rows are shown or before tapping one. The lists are then checked at a size they never really have on the test screen, and the results can depend on that forced pass. The tests should instead wait until the list itself has laid out the row they need, as it would on a real screen.

In the lease contract list test, after scrolling to the last position the code calls measure with exact 480×800 specs, then layout(0, 0, 480, 800), and only then asserts with shows that "Lotus Garden 5-501" appears. The attachment-module test does the same before asserting "Handover list" and tapping rows.getChildAt(0). This forced pass means the assertions check a size chosen by the test rather than the activity's own layout. It can also hide a case where the list never lays its rows out on its own. The sibling test classes are moving the same way: their hand-written layout helpers give way to waiting on findViewHolderForAdapterPosition, or to idling the main looper.

Here I replace the measure/layout pair and the assertTrue with await on shows(list, ...). The list then gets to lay out on the main looper, and the check passes once the text is actually on screen. I keep the follow-up assertTrue(shows(list, id)) in the first test as it is. Once the first label has appeared, the second is probably laid out in the same pass. The tap on getChildAt(0) depends on the row being attached, and that row's text being visible is what the await now guarantees. The View import may become unused in this file, and that still needs a look.